The main activity no longer builds against the rest of the app. The shared request builder, the "continue" bottom sheet, the player-state tab stream and the permission helper have all moved to clearer, public APIs, and other screens already use them. This activity still calls the old ones, whose names are unclear. Separately, the custom home-tab icon is fetched from the general image base URL instead of the media-files location, so it can fail to load. The activity needs to build again and work as before: deep-link vendor login, the exit prompt, the notification-permission prompt and the tab icon.

The activity talks to four shared pieces. The home-tab icon comes from a subscription on `PlayerState.getInstance().getCurrentTabObservable()`, made with a method called `d` and stored in a field typed `q5.a_2`. Vendor deep-link login goes through `ApiRequestBuilder`, using `setResponseClass`, `setSuccessListener` and `setErrorListener`. The exit flow shows a `ContinueSheet` with a `SheetContinueListener`. The POST_NOTIFICATIONS prompt goes through `F2.d_2.e(...).d(new G2.a_2() {...})`, with callbacks typed `F2.c_2`. Those names are unclear, and the other screens no longer use any of these forms.

The sibling code shows the new shapes. The login fragment and the profile settings screen call the builder with `setResponseType`, `onSuccess` and `onError`. They ask for permissions through `RuntimePermission.askPermission(...).ask(new PermissionListener() {...})`, whose callbacks take a `PermissionResult`. The carousel fragment holds its refresh subscription as an RxJava `io.reactivex.disposables.Disposable`. I will match all of that here instead of adding adapters or keeping old aliases. Adapters would leave two names for the same thing and keep the unclear types alive in the main entry point. For the tab stream I will call `getCurrentTab()` and use the standard `subscribe`, and type the field as `Disposable` so it lines up with the carousel fragment. The dialog becomes `ContinueBottomSheet` with its `ContinueListener`. `onContinueClicked` still finishes the activity.

The other fix is the tab icon URL. Right now a non-empty `iconPath` is appended to `ApiUrls.imageBaseUrl`. Tab icons are media assets, so the path should be joined to `ApiUrls.mediaFilesUrl` instead. The fallback stays the same: when the pojo, its icon path or an empty path comes through, the bundled home icon loads into `binding.homeIcon`. Everything stays inside the existing try block, so a bad emission still cannot crash the activity.

A few edge cases matter. The type of `subscription` changes, so whatever releases it probably still calls the same method name. I should check where it is released, probably in `onDestroy`, and make sure it calls `dispose()` on the new type. In the deep-link login, the success handler builds a `Token` from `s.getExpiresIn()` and the rest of `TokenNew`. That only holds if `setResponseType` still hands back a typed `TokenNew`. The error path shows the "Error Login-in via" toast, and that should stay. In the permission prompt, `onDenied` walks `deniedPermissions` and compares lowercased names. Only the parameter type changes, so the existing branching should carry over. I still need to confirm the new listener passes `permanentDeniedPermissions` in the same position.

Beyond the imports, the `ContinueSheet` import gives way to `ContinueBottomSheet`, and I add the three runtime-permission imports. Other call sites in this activity may still use the old permission types, builder methods or `ToastUtils` names. I should search the whole file rather than trust the spots I already know. The build also needs the runtime-permission library and RxJava 2 declared as dependencies, which probably already holds because the sibling screens use them.

Tests should check three things. First, a tab pojo with an icon path loads the URL built from `mediaFilesUrl`, and a null or empty path falls back to the default icon. Second, a successful deep-link login stores the token, and a failure shows the vendor toast. Third, after a denied notification permission, the denied-list handling runs as before. By hand, I would confirm that the exit sheet's continue button still closes the activity and that the tab subscription is released when the activity is destroyed.